Incremental conversation sync sometimes misses offers. If an offer is created or changed on the server while a fetch is still running, the next sync does not ask for it again, so that change never reaches the app. Every change should eventually show up after later syncs.

Right now updateOffers runs GetOffersJob from the target date. When the pages come back, it stores lastConversationUpdateDate in the default SharedPreferences as new Date().getTime(), which is the moment the fetch ended. Anything the server changed between the job's request and that moment is newer than what we received but older than the stored mark. The next incremental fetch therefore skips it. The fix is to capture the time in a final local, fetchStart, before the job is queued and store that instead. The window then overlaps the next run rather than leaving a gap. I'm not switching to the server time of the newest offer. That would need a server timestamp on every page and still depends on clock agreement, while a local start time needs nothing new.

The cost is that offers changed during the fetch are returned again next time. So saving has to tolerate seeing the same offer twice. That probably means an upsert keyed on id in the Realm layer, which I still need to check. I also need to check whether the comment fetch for the final batch copes with repeats. A test should change an offer on the stub server while a sync is in flight. It should then assert that the change appears after the following refresh, and that nothing is duplicated.